The task-wall presenter parses each task's task_param into TaskStarmobiInfo and attaches the preset analytics properties to the reward request through calls with unclear short names and an unusual argument order. These should use the readable, standard library calls, consistent with the other task screens, without changing behaviour.

Right now the presenter builds a TaskStarmobiInfo with new Gson().c(TaskStarmobiInfo.class, starmobiItem.getTask_param()), passing the class first and the JSON second. It hands the SensorsUtil.getPresetProperties() map to the request through request.d. Neither name says what it does. I'll switch to Gson's fromJson, which takes the JSON string first and the target class second, so I must swap the arguments and not just rename the call. The map goes through addParams instead. The single-value request.c calls for local_time, task_token and mobi_task_id stay as they are, and so do request.f and the callback. Those names probably still need a look later.

The same Gson call appears in TaskPresenter, both list callbacks, SignResultDialog, TaskWallActivity and BookTaskFragment. TaskPresenter also uses the same request.d call. I'm changing all of them together so the task code stays consistent. Parsing semantics don't change, so a malformed or empty task_param behaves as it did before. A test should parse a sample task_param and check that host, channel, k and the task group come through. It should also check that the reward request carries the preset properties alongside the three explicit parameters.